The story maps window no longer fits the project's list and initializer conventions. Its iteration over story texts calls an enumerator method that the text list no longer provides, and its init method is marked as an override it probably does not have. The window should compile again and draw and update its texts exactly as before.

Today StoryMapsWindow walks its texts in both the draw routine and p_Update2. Each walk gets a StoryTextEnumerator from texts.enumerator() and loops with hasNext and nextObject. The project is moving to typed lists whose only iteration entry point is objectEnumerator(), and c_TStoryOutro already iterates its own texts that way. Calling enumerator() is therefore left pointing at a method that probably no longer exists. The fix is to call objectEnumerator() in both places, which returns the same StoryTextEnumerator type, so the loop bodies stay untouched. That enumerator's hasNext skips nodes that have been unlinked, so removal during a walk should behave as before. I'll rename the call rather than add an enumerator() alias, so every list in the project shares one spelling.

Separately, init() carries @Override. Its return type is StoryMapsWindow, and it calls super.m_TWindow_new() rather than a parent init. That suggests c_TWindow probably declares no matching init, so the annotation would break compilation. I'll drop the annotation. A test should check that the window draws and updates every text in insertion order and still fades as before.